In the Compose function TypeViewDomainItemsComposable, the value returned by createTypeViewDomainItemDisplayItem is held in a local called `binding`. That name reads like a leftover from view binding. It does not describe what the object is, a display item for the attribute's domain items. This confuses anyone reading or changing the composable. The local should carry a name that matches what it holds, so the code explains itself. Behaviour, recomposition keys and rendering must stay exactly as they are now.

Today the composable builds a display item from attributeUiState and stores it as `binding`. It passes binding.domainItems to convertToDomainItemListDisplayItems. It checks whether the first domain item's attributeType is ASSOCIATED_FORMS and, if so, hands binding.domainItems and binding.attributeColumnName to RelatedDomainItemFormListItem. Otherwise it uses binding as one of the four keys of the remember call that wraps domainItemListContent. The object is not a binding in any Android sense. The name probably survives from an earlier layout-based screen, and it points readers toward the wrong mental model.

I plan to rename the local to `displayItem`, which matches the factory name createTypeViewDomainItemDisplayItem, and to update every use inside this function. Those uses are the conversion call, the isNotEmpty and [0] guard, the arguments to RelatedDomainItemFormListItem, and both the key list and the argument list of the remember block. I am not touching the factory, the callee signatures or the existing comments. The comments describe behaviour and never use the old name. Renaming the type returned by the factory would also work, but that widens the change beyond this function for no gain.

Because only a local identifier changes, the remember key set keeps the same values in the same order. Memoisation behaves exactly as before. There is nothing new for a test to pin down. The existing build and any UI tests for this screen should pass unchanged, and a compile confirms that no stray reference to the old name is left.